Several identifiers in the driver app say something other than what they hold or do. Examples are a client variable called `build` in the Application class and a bottom-anchored popup method named like a drop-down. They should be renamed so readers don't misread them, with no change in behaviour.

In the Application's startup code, the OkHttpClient built with 10 s connect and write timeouts, a 30 s read timeout and the WeKer logging interceptor is stored in a local named `build`. That name echoes the builder call rather than describing the object. The variable is only passed to `OkHttpUtils.initClient`, so renaming it to `okHttpClient` at the declaration and that one use is all the file needs. I keep the builder chain and its settings exactly as they are, and the existing comment about timeouts stays accurate.

This is part of a wider naming cleanup. `WithdrawPopwindow.showAsDropDown` really calls `showAtLocation` with `Gravity.BOTTOM`, so it becomes `showAtBottom`, and both callers in `MyWalletActivity` move with it. `getMyCard` fetches a vehicle, so it becomes `getMyCar`. The `payment` counters in `ArrivedDockActivity` sum alighting seats, so they become `xiaSum`. Since nothing behaves differently, compiling the project and checking that no stale references remain is the main check.